Callers of the configuration repository still reach the country and the configuration through the old getCountry() and getConfiguration() accessor calls. The repository now offers these as plain `country` and `configuration` properties, so the call sites should read them that way. That keeps usage consistent across the codebase, and the price formatting and tax-disclaimer behaviour must stay exactly as it is.

In PriceCalculationEffectHandler, formatPrice calls configurationRepository.getCountry().formatMoney(price / 100f, !isTotal), and showTaxDisclaimer reads getConfiguration().features.taxDisclaimer. The same accessor style shows up in many other mappers, presenters and use cases, such as UrlUtils, CalendarModule and IsPaymentChangeNeededUseCase. The repository is probably now exposed as Kotlin properties, or is heading that way, so these call sites should read `country` and `configuration` instead. Many files need the same mechanical change, and I should search for any remaining getCountry()/getConfiguration() calls on the repository.

I keep everything else the same. The price still divides by 100 and passes !isTotal. showTaxDisclaimer still requires both the universalToggle check and a non-null includedStates containing regionCode, and it falls back to false. Whether a property read has the same evaluation timing as the old call depends on the repository's getter, and I should check that, because lazy or per-call reads matter in places like CalendarModule's getters. Existing tests that mock getCountry() or getConfiguration() need to stub the properties instead. They should still confirm that the formatting output and the disclaimer result for an included region, an excluded region and a missing feature all stay the same.